The home response handler still reaches into the app store through relay properties that the store no longer exposes that way, so it fails to build. It should use the store's current accessors and keep exactly the same home and review-reset behaviour.

The handler takes a home response and routes its parts into the store. If the detail is non-null, it sets the home detail relay; a null detail leaves the old value in place. It always emits the tabs list, even when null. When the list is non-null but empty, it also emits an ApiUnknownError("homeTabs is empty."). On a ReviewListActions.Reset it pushes an empty map into the review filter map. All of this goes through properties such as store.homeDetail, store.homeTabs, store.apiUnknownError and store.reviewFilterMap. The store now hands out these relays through method calls, and the other handlers (badge, favorite, reset, event) are moving to them too.

I only swap each access for its accessor call. The logic stays exactly as it is. The home detail relay is reached through R(); that name is unclear, but the reset handler also uses it in the place where homeDetail used to be cleared. The API error relay is reached through E(); I still need to check that it really is the same relay as apiUnknownError. The store.specialDateConfig access stays a property, and I need to confirm it still is one. A test should check three things: a null detail keeps the previous value, an empty tab list emits both the list and the error, and a Reset leaves an empty filter map.